The generated data-binding classes, such as the home generic item binding, call the binding runtime through short, unclear names like `a`, `d`, `e`, `f`, `j_2`, `e_2` and `androidx.databinding.i.d_2`. These don't match the public `androidx.databinding` API. The classes can't be read against the library's documentation, and it is hard to tell which override does what. The code should use the library's real types and methods everywhere. Behaviour must stay exactly the same: view slots, dirty-flag handling and the themed backgrounds and text colours must not change.

This binding class extends `PosterItemBinding`, and its work is simple. The public constructor maps a 9-slot bindings array through `ViewDataBinding.a(...)`, using `sIncludes` typed as `ViewDataBinding.j_2` and the `sViewsWithIds` table. It hands the tagged views to the superclass, clears their tags, then calls `a(root)` and `e()`. The class overrides `d()` to report whether `mDirtyFlags` is non-zero, and `e()` to set the flags to 1 and call `f()`. It also overrides `a()` to read and reset the flags under the lock. When bit 0x1 is set, `a()` applies themed text colours and backgrounds. Those backgrounds go through `androidx.databinding.i.d_2.a`, and for the poster a colour is first wrapped by `androidx.databinding.i.a.b`.

The trouble is the names. They don't line up with the library's API, so nobody can check at a glance which override is which. The same name `a` is used for two different calls: `a(root)` in the constructor and the no-argument `a()` override. The real meanings follow from how each is used. `a(root)` tags the root, so it is `setRootTag`. `e()` marks everything dirty and requests a rebind, so it is `invalidateAll` calling `requestRebind`. `d()` is `hasPendingBindings`, and the no-argument `a()` is `executeBindings`. The static `a` is `mapBindings`, `e_2` is `DataBindingComponent`, and `j_2` is `IncludedLayouts`. `d_2.a` is `ViewBindingAdapter.setBackground`, and `i.a.b` is `Converters.convertColorToDrawable`.

I'll rename directly to the real API and leave no alias or wrapper methods behind. Keeping the short names beside the real ones would leave two names for each thing and keep the overloaded `a` confusion alive. Nothing else moves. The slot count stays 9 and the casts keep their order. `mDirtyFlags` still starts all-ones and is still read and reset under `synchronized(this)`. The colour keys passed to `ThemeDrawables` also stay the same.

The edge cases are in the renaming itself. The two `a` overloads must go to different names. The `@Override` annotations now have to match the real abstract methods in `ViewDataBinding`, which is a useful compile-time check that the mapping is right. The poster background still needs the colour-to-drawable conversion, while the message box drawable still goes straight to `setBackground`. Comments that mention `d()` or `e()` must be reworded too, or they'll point at names that no longer exist.

The same renaming has to happen in the other binding impls: the live radio channel item, radio details and home drawer, and probably every other generated binding that uses these names. Each base class, such as `PosterItemBinding`, must accept a `DataBindingComponent` in its constructor. That still needs a look, along with any `DataBindingComponent` implementation in the project.

A test should inflate the layout and construct the binding. It should then check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings()` it is false. Third, the results match the old behaviour: `posterLayout` has a colour drawable from `tile_background`, `messageLayout` has the solid box from `background_quaternary`/`highlight_primary`, and the three text views carry their colour state lists. Calling `invalidateAll()` again should make `hasPendingBindings()` true until the next rebind.